Calls made through Feign do not reliably carry the caller's user session to the downstream service. The JSON in the session header breaks Feign's header handling, and the interceptor is probably not active in every client. The session has to arrive intact so downstream services know who is calling.

Today FeignTokenInterceptor takes the current thread's UserSession, serialises it with JSON.toJSONString and sets the result directly as the feign_user_session header. Feign treats braces in header values as template expressions, so a JSON object does not reach the other side as written. The class also has no @Component, so it is probably only picked up where some configuration registers it explicitly. I will URL-encode the JSON as UTF-8 before setting the header. That avoids braces and any non-ASCII text in session fields. I will also annotate the class as a Spring component so Feign clients apply it.

The receiving side must change in the same step. SessionInterceptor.getUserSessionByHeader currently parses the raw header, so it needs to URL-decode with UTF-8 before JSON.parseObject. Decoding will probably fail if the header is absent, and the callers of getUserSessionByHeader still need a look to see whether they guard against that. A test should send a session through the pair and compare the result. The session should include braces, quotes and Chinese text, and every field should come back unchanged.